On the short-video page, a comment that includes a face picked from the faces panel does not appear correctly in the comment list. The face should show as a picture next to the typed words, as it does on the picture page, and it should still go to the server as its face code followed by the words. The head block's close control should show its picture with the word 关闭 under it, and a finger on that word should close the player. The tests should cover both, so the video page stays consistent with the picture page.

The current comment test types "浪花真好看" straight into inputEdit with setText, taps 发送, and checks that the 857/2 request carries exactly those words. It then finds the row by its text. It never opens a face, so it says nothing about how a face is sent or drawn. The close test taps head.closeButton as a whole and expects the activity to finish. It does not check that the close has a word or that the white icon is actually showing.

The cause on the list side is in CommentsAdapter. It calls setText with the nick plus the raw content, so a face code in the content shows as plain characters. The picture page's rows pass their content through SmileyUtil.becomeSmile. I'll do the same here: build the row from a SpannableStringBuilder of the nick and append the smiley-converted content. I won't write a second face parser for this list, because becomeSmile already matches what the picture page draws. The old code guarded against a null content. I still need to check that becomeSmile tolerates null, or keep that guard.

On the head block, the close now carries a word, close_word. PlayOperationViewModel already switches between closeIconWhite and closeIconBlack, so it is the right place to colour that word as well: dark 0xFF333333 on the light close and white on the dark one. ShortVideoCommentsView currently forces the nick, subtitle and follow words to white itself. It should instead call showFullScreenStyle on the view model, so the words, the close icon and the close word all follow one switch rather than two that can drift apart. While in that view, the bottom offset for the input bar should subtract the list head's upward scroll, clamped at zero, since the bar lives in the list's head.

For the test, the comment flow should tap the first child of faces_list inside facesLayout and then idle the main looper about 200 ms. A list only takes a tap once its pressed state has shown, and without that wait the tap is probably lost. The words must then be appended rather than set, because setText would wipe out the face just inserted. I don't want to pin the exact face code, so the sent content is checked loosely: it starts with "[:" and ends with ":]浪花真好看". The row is still found by "浪花真好看". Its text must be a Spanned carrying exactly one ImageSpan, which pins down that the face was drawn as a picture and not left as its code. The existing assertLight checks on the row and the count stay.

For the close, the test should find the views whose text is "关闭" under head.closeButton and expect exactly one. It should require closeIconWhite to be shown with a non-null drawable, since the video page is the full-screen style. Then it should assert the word is wholly tappable with Finger.assertWhole, tap it, and expect activity.isFinishing().

Both test doc comments need rewording to describe the face and the close word. The edge cases worth keeping in mind are a face with no words, and a comment whose content is null. The first should still produce a row with its picture, and the second needs that null check in the adapter.